The hub icon button on the LOTR menu writes out fully qualified names inline for the Minecraft client type and for the OpenGL colour calls in its draw method. This makes the rendering code noisy and inconsistent with the class's existing imports. The draw method should read cleanly with the usual imports, and behaviour must not change: the same hover and disabled tinting, the same icon draw, and the colour reset afterwards.

Right now func_146112_a takes a net.minecraft.client.Minecraft parameter and calls org.lwjgl.opengl.GL11.glColor4f twice, both spelled out in full, while the file already imports the LOTR GUI classes at the top. The logic itself is sound. It returns early when field_146125_m is false. It works out hover from the mouse bounds. It picks a brightness of 1.15 when hovered, 1.0 otherwise, or 0.45 when field_146124_l is false. It binds the hub icon texture, draws it through lotrMenu.drawTexturedModalRect, and then resets the colour to white so later menu draws are not tinted. I only want to import Minecraft and GL11 and use the short names, leaving every call and value as it is.

I'm using plain imports rather than a static import of glColor4f. A static import would hide where the call comes from, and GL11 is the usual way OpenGL calls are written. I should check that no other class named Minecraft or GL11 is imported or nested here, because that would make the short name ambiguous. The override signature has to stay compatible with the parent's draw method, and a type-name change alone does not affect that. There is nothing new to test. Existing checks should still show the icon tinting and the colour reset working as before.